In the calendar response handling, the local variable named `cedynaError` also holds successful calendar bodies and the empty default response. That name misleads readers about what reaches `handleResponse`. It should be named after what it actually carries, to match how the card-add call is being tidied.

Right now the callback builds a nullable `CedynaResponse` that starts as an empty `CedynaResponse()`. It is replaced by the converted error body when `errorBody()` is non-null. Otherwise, when `response.body()` exists, it is replaced by the body cast to `CedynaCalendarResponse`. Then it goes to `handleResponse`. So on the success path the variable named `cedynaError` holds a real calendar response, and on the no-body path it holds an empty one. The comments already say `handleResponse` decides the outcome from the answer code, so "error" is simply the wrong word. I'm renaming it to `cedynaResponse` everywhere it appears in this block.

This is a pure rename. Control flow, the nullable type, the unchecked cast and the callback forwarding to `resultCallback.onFailure()` all stay as they are. I'm not folding the var into a single `if` expression like the card-add code does. That would alter nullability, because `converter.convert` can return null here, and I want this step to be behaviour-neutral. Existing tests should pass unchanged. Beyond that, a compile check is enough.